When two templates are loaded into memory one after the other, the first template's preview music changes to the second template's song. Every load writes its extracted audio to the same file, so an earlier template that is still open ends up playing the wrong track. Each template held in memory should keep its own music, however many others are loaded after it, so previews always sound right.

Today `extractAudioFromZipBytes` scans the template's zip bytes for the first nested `.m4a` or `.mp3` entry. It copies that entry to a file in `cacheDir` named only by extension, `preview_audio.m4a` or `preview_audio.mp3`, and returns its absolute path. That path is stored as the template's `audioPath`. Loading another template rewrites the same file, so the earlier template's `audioPath` still resolves but now holds the newer song. The comment above the output name already admits this.

The simplest fix is to pass `templateId` into the extractor and put it in the file name. One option is a random temp name, but that would leave a new file in the cache on every load. Keying by id means reloading the same template reuses one file. Probably template ids are plain tokens, but whether one can hold a path separator needs a look, since it now becomes part of a file name. Loading the same id twice at once could have two writers on one file. The in-flight check in `loadTemplateToMemory` is being made atomic in the same pass, which should keep that from happening. The call site in the loading path also has to pass the id.

The test should build two local packages, "a" and "b", each with an `audio/music.m4a` entry holding different text. The nested path matters, because the extractor only takes entries whose names contain a "/". It should load both templates and only then read both `audioPath` files. Checking after the second load is what catches the overwrite.